Logging in from onboarding is broken. The phone-verify view model no longer builds against the current validator and result types, and the new login sheet and phone field call it by names it does not have (loginStep, submitPhone, verifyOtp, resendOtp, tncUrl and so on). So the sheet cannot be wired to it. Tapping Login on onboarding should open the sheet. Entering a ten-digit phone and the OTP that was sent should log the user in. The existing screens that use the current names must keep working.

Right now the view model calls the validators as `Validators.isValidPhone` and `Validators.isValidOtp`, as if Validators were a plain Kotlin object. It declares its results as `Result<SendOtpResponse>` and `Result<VerifyOtpResponse>` with a single type argument. It also calls `userProfileRepository.updateUserAddress` with named arguments (`phone`, `utmSource`, `utmMedium`, `utmCampaign`). None of these lines up with what those types expose today. Validators is reached through its `INSTANCE`, and Result takes a second type for the error. The named arguments probably do not match the callee's parameter names, so I'll pass the same four values by position in the same order. The user id still goes first, in the phone slot, as the existing comment says. I'll check that order against the repository signature before relying on it.

The second need is the login sheet. It and the phone field read state and send events under their own names: a step (`loginStep()`, or `phoneVerifyMode` as a property), `phoneUiState()`, `phoneButtonState()`, `otpButtonState()`, `countDownTimerState()`, `privacyConsentState()`. The events include `onConsentChanged`, `submitPhone`, `verifyOtp`, `requestOtpCall`, `resendOtp`, `reset`, `onOtpRetrieved` and `tncUrl`. I could rename the view model's members to match. But other code already uses the current names; the new test, for one, waits on `login.screenState.value`. So I'll add one-line members that forward to `screenState`, `onClickSendOtpButton`, `onClickOtpSendBySms`, `showPhoneInput`, `privacyPolicyUrl` and the rest. The forwarders hold no state of their own and return the very same flows, so both callers see one source of truth. `onPhoneValidityChanged(focused)` simply forwards to `onPhoneNoClick`, and `otpState()` returns the existing `otpState`.

The behaviour inside the handlers stays as it is. `onClickSendOtpButton` still checks the number before launching, so an invalid phone never shows the loading state. The call and SMS resend paths still return early from the coroutine on an invalid number. The send paths still wrap the repository call in `runCatching { … }.getOrThrow()` inside a try. Any exception, cancellation included, becomes `Result.Error` and is sorted out further down. Verify still joins the OTP digits before validating both the OTP and the phone. I'm also importing `logApiError`, probably so the error branches can log API failures through the analytics helper next to `parseApiError`.

Around the view model, a few other pieces have to change. A `PhoneVerifyPresenter` holds the flows: the step, phone field, consent, OTP cells, countdown and both buttons. Its `showSendOtpLoading` keeps an earlier send error visible, because the view model reads that error to tell a resend from a first send. `OtpEditTextState` needs `isError` and `getMessage` for the sheet. `Logger` needs a tagged `get(tag).log(...)` form. One Java file's `Unit` import has to point at `kotlin.Unit`.

For edge cases, the presenter shows the phone field's error only once the number is ten characters long and still invalid. A shorter partial entry stays quiet. The verify button enables on a valid four-digit OTP, and typing clears an earlier OTP error. Ten characters typed into the field send the OTP at once, so the step has to move to OTP entry without another tap.

The test should run onboarding in Robolectric with the real view model and tap the clickable "Login" node. It then types a phone into the `phoneNumber` field and waits until `screenState` reaches `PhoneVerifyStep.OtpVerify`. After that it enters the OTP the test backend issued for that number and checks the user ends up logged in and moved on from onboarding. That pins down the whole path from the sheet's names to the repository and back.